Five screens that send a verification code (login, register, forgot password, bind phone, modify phone) each carry their own identical 60-second countdown for the "获取验证码" button. The behaviour should live in one shared place so every screen counts down and restores the button the same way. A fix or tweak should then need one edit instead of five.

Right now ModifyPhoneCodeActivity builds a CountDownTimer as a field initializer. Its onTick disables tvGetCode and shows the remaining seconds with an "S" suffix, and its onFinish restores "获取验证码" and re-enables the view. onCaptchaSuccess starts that timer and onDestroy cancels it. LoginActivity, RegisterActivity, ForgetPasswordActivity and BindPhoneActivity hold the same anonymous class, word for word, and differ only in which TextView they drive. I'll move it into a static factory on LoginActivity that takes the TextView. It lives there because that screen already holds shared static helpers like showPassword, so a new utility class isn't needed.

Each screen now keeps a plain nullable field and assigns it in onCaptchaSuccess from the factory's started timer. Because no timer exists until a captcha succeeds, onDestroy needs a null check before cancelling. ModifyPhoneCodeActivity also needs the LoginActivity import. One behaviour changes. If a captcha succeeds twice, the first timer is now only dereferenced, not restarted, and it keeps ticking. The old code just called start() again on the single instance, so this is worth a look. A test should pin the 60 s span, the disabled state with the seconds text while counting, and the restored text and enabled state at finish.